The limiter settings page does not act on the effect state that the rest of the DSP pages now use. The enable switch, the gain arc (while dragging and on release), and the reset flow all read and write the limiter through the manager's older `config` holder. The neighbouring pan and overdrive pages have already moved to the manager's current effect set. The limiter page also imports `CreationExtras` from the wrong package.

The limiter page should read from and write to the same effect state as the other pages, so that `apply()` picks up its changes. It should build cleanly. Its visible behaviour should stay the same: the arc shows gain × 100, and reset sets the gain to 0.5 after confirmation.

Every path through the limiter page fetches its model with `EffectManager.getInstance().config.getLimiter()`. That covers the static switch handler, the reset confirmation, `initViews`, the progress-changed callback and `onStopTrackingTouch`. Each path other than `initViews` then mutates the `Limiter` and calls `apply()` or relies on a later apply. The pan and overdrive pages are moving to `EffectManager.getInstance().effects` in the same pass. So `effects` is probably what `apply()` now serialises and pushes to the engine. While the limiter keeps writing to `config`, its switch and gain changes would land in a holder the apply path no longer reads.

The crossfeed page still goes through `.config.getCrossFeed()` and calls `save()` rather than `apply()`. So `config` is not being removed outright. I should not try to collapse the two holders here. I only move the limiter onto `effects`. For overdrive, `effects` hands back an `OverDriveV2` rather than `OverDrive`, so the element types can differ between the holders. I need to check what `effects.getLimiter()` returns. If it is still `Limiter` with `setEnabled`, `isEnabled` and `setGain`, my local declarations stay as they are. If not, they must follow the new type. Every one of the five call sites has to switch together. If even one is left on `config`, `initViews` could show a value that dragging never updates, or the reverse.

The `viewmodel.CreationExtras` import does not match the package the sibling pages now use, `androidx.lifecycle.viewmodel.CreationExtras`. I point it there. I also tidy the import block so `androidx.transition.v_2` sits with the other library imports and `bus.EventBus` sits beside `effect.EffectType`. That is ordering only; nothing is dropped that the file still uses. Unlike pan and overdrive, the limiter switch handler never posted `downVolume`/`upVolume` events through `EventBusUtil`, so there is no volume-ducking call to reroute here. I leave the handler as a plain set-and-apply rather than adding ducking the page never had.

The reset dialog currently chains `title`, `content`, `positiveText` and `negativeText` on a `MaterialDialog.Builder`. The other DSP pages are switching to a shared helper, `android.support.v4.media.e_2.k`, which takes the builder plus the same four resource ids. Its name is unclear, but using it keeps the four pages consistent. I keep the ids unchanged: 2131952027, 2131951996, 2131951756 and 2131951747. The `onPositive(new DeleteSongsListener(9, fragment))` callback stays chained on the returned builder. That only works if the helper returns the builder. I need to confirm that, or the `.onPositive(...).show()` chain will not compile.

Some edge cases stay as they are. The progress-changed handler still returns early when `fromUser` is false. `onStopTrackingTouch` still writes the value at release with no `fromUser` check. Gain is still `getProgressByFloat()/scale`, and reset still sets gain to 0.5 before `apply()` and `setComValue(limiter)`. The switch is disabled and only mirrors the stored state, so its initial checked value must come from `effects` too. Otherwise it would show a stale flag.

A test should assert a few things. Toggling the limiter switch changes the enabled flag on the limiter inside `effects`, and `apply()` then sees it. Dragging and releasing the gain arc at a given progress stores progress / scale on that same object. Confirming reset leaves gain at exactly 0.5 in `effects`, and `initViews` afterwards shows 50 on the arc. Cancelling the dialog must leave the gain untouched.